The accessor on ScaledComponentPane that returns the wrapped component is called getComponent3, a name that is unclear and says nothing about what it returns. Callers across the codebase, such as value-string formatting, binders, clearers and popup handling, should reach the wrapped component through a plainly named getComponent accessor, so the code reads naturally and stays consistent.

In toDisplayString, a ScaledComponentPane that is not an AutoCompleteField is checked for a TextInput inside it, and its text is returned. Later, a pane holding a TextButton returns "TRUE" or "FALSE" from its attachment's selected state, and if there is no attachment the method falls through to return null. Both checks reach the inner component through getComponent3. The behaviour is fine. The problem is only the accessor's unclear name, which is spread across many callers. I want one name, getComponent, used everywhere. The pane class is probably changed alongside, along with any subclass overrides such as AutoCompleteField2's super call. Keeping getComponent3 as a deprecated alias is an option, but leaving two names invites drift.

This file needs only the four call sites switched to getComponent, with the instanceof checks, casts, the AutoCompleteField exclusion and the attachment logic left exactly as they are. Every other caller has to move too: binders, clearers, popup and tag handling, scrollbar repaints and the editor setup. I still need to check that getComponent on the pane does not clash with an inherited method of the same name with a different meaning or declared exception, since AutoCompleteField2 catches ComponentException around it. Tests should confirm that a text pane still yields its text, a button pane yields "TRUE" or "FALSE", and a button with no attachment yields null.